The screens that use the pull-to-refresh frame call its API through unreadable single-letter names. The handler class is b_2, with callbacks a and c, and the frame methods are i, M, p and l. Nobody can tell from the code which callback loads more and which refreshes, or what M does. The pull-to-refresh code should use the library's descriptive names, so the comment-loading and paging logic can be read and maintained. Behaviour must not change.

In this activity the refresh frame gets a LoadMoreView as its footer. The same view is registered through refreshFrame.i, and an anonymous b_2 handler is installed. Its method a loads the next page of comments through presenter.saveDiet when hasMore is true. Otherwise it calls frame.M to stop the spinner. Method c is empty. M is also called after comments arrive and in onLoadFailed. From the way these calls are used, a is probably the load-more callback, c the refresh callback, i adds a UI handler and M completes the refresh. The sibling screens use them the same way: M after data or on stop, l inside the delayed auto-start, p(true) next to setMode.

I want to move every screen over to the library's readable API together: PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin, plus addPtrUIHandler, refreshComplete, disableWhenHorizontalMove and autoRefresh. The other option is to add comments or local wrapper methods around the short names. That would leave the unclear calls in place and wrap a library we already have. Renaming the callbacks only works if every subclass overrides the new names. I also have to check that the PtrFrameLayout and PtrDefaultHandler2 the project now builds against expose exactly these names. The other screens, and probably the recycler wrapper adapters, need the same treatment in the same step so that everything still compiles.

Nothing in the control flow changes. The hasMore branch still either requests the next page or completes the refresh, and onLoadFailed still marks the footer as failed before completing. A check should confirm that pulling up at the end of the list calls refreshComplete and no request goes out. It should also confirm that a failed load clears the spinner.